On the payment method screen, the underlined link texts lose their other text rendering flags. These are the primary and secondary links, "add card", "change card" and the replace-card button. Anti-aliasing and any other default paint settings are dropped, so the text can look jagged or different from the surrounding text. The links should stay underlined and keep their normal rendering.

Right now the fragment sets paintFlags on primaryLinkText, secondaryLinkText, addCardText, changeCardText and replaceCardButton by assigning Paint.UNDERLINE_TEXT_FLAG directly. That replaces the whole flag set with just the underline bit. Whatever the TextView or Button already had is wiped out, which is probably at least anti-aliasing and subpixel text by default, plus anything set from XML or a theme. That explains the degraded look of the links.

The fix is to OR the underline bit into the existing flags rather than overwrite them. I do this in all five places so the links render the same way. Inside the apply blocks, paintFlags on the right-hand side refers to the view's current flags, so "paintFlags or Paint.UNDERLINE_TEXT_FLAG" is enough. For the two binding properties I read each view's own paintFlags explicitly. An alternative would be underline spans or HTML text, but that touches string resources and is more work for no gain here. OR-ing is idempotent, so running onViewCreated again doesn't stack anything. A test or quick check should confirm that each view has the underline bit set and still has the anti-alias bit that was present before.